The currency jobs test sets itself up through the server's own helpers, getting its UserInfo and the CURRENCY service straight from the test server. That is not how a real outside caller reaches the system. It should log in with a client session as maxadmin and use the CURRENCY service from that session. Only then do the PF-C jobs prove the path a remote client takes.

Today start() takes ui from TestServer.getUserInfo() and looks up CurrencyServiceRemote through TestServer.get().lookup("CURRENCY"). Both calls skip the login and the session lookup that an outside client goes through. So this test never checks whether connecting, or looking up a service through a session, works at all. The work-order client scenario now goes through an MXSession in the same way, and this test should match it.

I still call TestServer.get() first so the server is running and bound. Then I open an MXSession with host "localhost/MXServer" and user and password "maxadmin", call connect(), and take the UserInfo and the CURRENCY service from the session. The rest of the test keeps using ui and cs, so it needs no change. The EUR to USD seed at 1.10 stays as it is. A login failure or a failed lookup now surfaces in @BeforeClass and fails the whole class, which is the signal I want. The other sibling tests that still use TestServer helpers probably deserve a look later.